The view-binding wrapper classes used for native ads are split across two packages. The shared root interface, BindingRoot, lives in app.binding, but most of the RelativeLayout and card wrappers sit in app.binding2. Because of this split, the ad utility file imports BindingRoot under the alias RootBinding, which hides the real type name.

Consolidate these wrappers into app.binding so that imports are consistent, the alias can go, and readers see one binding package and one root type name. Behaviour of every ad layout must stay the same.

Today NativeAdUtils imports IndexedRelativeBinding, OptionRelativeBinding, PlainRelativeBinding, RelativeRootBinding, SimpleRelativeBinding, SingleCardBinding and SwitchableRelativeBinding from app.binding2. It pulls BindingRoot from app.binding as RootBinding. Both `when (adLayout.ordinal)` expressions, the medium one and the small one, declare their result as RootBinding. The split package is probably what made the alias feel necessary. Once every wrapper sits in app.binding next to the interface, nothing is gained by renaming it. I could keep the alias or add a Kotlin typealias, but that only preserves the confusion. So I'll import BindingRoot plainly and type both adView values as BindingRoot.

MediaCardBinding comes from a separate `binding` package, and I'll leave that import alone; moving it is a different question. The relocated classes need the same constructor shapes so that call sites compile unchanged. PlainRelativeBinding, OptionRelativeBinding and IndexedRelativeBinding take (RelativeLayout, int). SwitchableRelativeBinding is the delicate one. It has an int overload that yields variant 1 and an Object overload that yields variant 2, and only the argument's static type chooses between them. I need to check each Kotlin call site: a plain Int resolves to int, while a nullable or boxed value goes to Object. The branch should pick the same overload as now.

Every other importer of app.binding2 probably needs the same package swap. After that, the old classes can likely be deleted, though I still need to search for stragglers. Tests should confirm the module compiles. For each ordinal in both tables, the expected wrapper class should be built, and getRoot should return the inflated root. SwitchableRelativeBinding's variant should also stay the same.